The game screen code uses names that say the wrong thing. The sprite that matched tiles fly into is called a title image and a cursor. The two text banners that slide across after a multi-colour match or a cascade are called resume and menu buttons. The easing tables look like size, gauge and label-width tables. Anyone reading the match and cascade flow is misled about what each object is. Please rename these fields so they say what they are, with no change at all to behaviour, timing or drawing.

Right now GameScreen keeps several static Motion objects and short arrays under names that do not fit how they are used. The Motion called cursor is built from titleImage. It sweeps from off the left edge to screenWidth just above boardY. In state 4 the pieces Vector retargets each finished tile to cursor.x/cursor.y plus plateSlots. Its frame, cursorFrame, is picked from matchGroups - 1 and capped at titleImage.frameCount - 1. titleImage is created from plateFrames. So this object is the plate that collects matched tiles, not a cursor. The comment above pieces even says tiles fly "to the cursor".

resumeButton and menuButton are even more misleading. They never react to input. They draw Localizer strings 125 and 124 on a blue rounded rect. resumeButton.start() fires when countColors() returns more than one group, which is a combo. menuButton.start() fires when chainCount goes up with consecutiveMatches, which is a chain. Both get stop() on reset and on states 8, 11 and 12. They are slide-across banners, so I'll call them comboPopup and chainPopup.

The short arrays follow the same pattern. sizeTable drives each flying piece's Motion. gaugeTable drives the plate. labelWidths and leftArrowBounds drive the combo and chain banners. scaleSteps drives the top popup. None of them hold widths, bounds or gauge values. They are per-frame easing curves handed to Motion, so pieceCurve, plateCurve, comboCurve, chainCurve and popupCurve fit. scoreLabel is made from boardFrames and drawn centred at boardY + 4, and its height sets boardY. It becomes boardSprite.

I'm keeping this a pure rename. I could also merge the two banner draw blocks into a helper, since they differ only in the Motion and the string id. But a rename that changes no control flow is easier to check by eye, and a refactor can come later. The one structural tidy-up is in the banner setup. There the old code assigned menuY inside the expression that computed resumeY. I'll split that into chainY, then comboY = chainY + Font.height(). It gives the same values, because the assignment was evaluated first anyway.

Every use has to move with the rename. That means the update() calls in each state branch, the start/stop sites, the paint code, the lazy creation guarded by null checks, and createImages(). The Motion constructor arguments must stay in the same order, and each curve must stay paired with the same object. The combo banner keeps the 13-entry table that was labelWidths, and the chain banner keeps the 14-entry one that was leftArrowBounds. Swapping those by mistake would quietly change the slide timing. The strings also stay attached as they were: text 125 goes with the combo banner and 124 with the chain banner. The fields are public static, so some may be referenced from other classes, such as Unit or Display. A full build will catch any I miss, but I'll still grep for them.

No test can tell a rename from the old code except by behaviour. The check is that a build passes and a play-through looks the same. Tiles should still land in the plate slots, and the plate frame should still grow with matchGroups up to the last sprite frame. A multi-colour match should still slide the combo text right to left, a cascade should slide the chain text left to right, and both should vanish on pause and restart.